Several Robolectric tests each carry their own copy of the same helpers. The video plugin's file-input test has a private recursive view search that finds a TextView by its text, and the sniffer rules test repeats its listener and wait loop. Collapse this duplication into shared helpers so the tests stay short and behave consistently.

CinemaWebPageFileInputTest has a private static find(View, String). It returns the root if that root is a TextView whose text equals the argument. Otherwise it walks the children of a ViewGroup recursively and returns the first match, or null. It is generic and has nothing to do with this test, and other UI tests probably need the same lookup. The mine test support class, MineEnv, already exposes a find, so I will import it statically and delete the local copy. That also lets me drop the View, ViewGroup and TextView imports. Before relying on MineEnv.find I still need to confirm it has the same signature and semantics: exact match on text, depth-first, null when nothing matches. The dialog-button lookup here depends on that.

ThunderSnifferRulesTest has the same smell. It builds an anonymous SnifferListener twice and repeats the poll-until-finished loop twice, so both get pulled into helpers. The existing assertions are the check: the file chooser must still deliver the picked Uri, and the sniffing rounds must still give the same group counts.